Robolectric screen tests leave their activities open once each test ends. State from one test, such as the channel the live presenter keeps in a static field, can leak into the next test. Some tests already reset that field by hand. Every test should start clean, without that manual reset.

Today each test class starts screens through Screens.start, Screens.launch or Robolectric.buildActivity, and nothing closes them afterwards. LivePresenter keeps mCurPlayChannel in a static field. LiveActivityTest, LiveMenusTest and SetActivityTest therefore clear that field through ReflectionHelpers before launching. This PageRouter test opens AgreementActivity and also leaves it alive. That is probably harmless on its own, but it makes test order matter.

Instead of spreading more reflection resets, I'm giving Screens a closeAll that tears down whatever the tests opened. Destroying the screens should let the presenter drop its static channel on its own. That change in Screens and the presenter still needs a look. Every Robolectric screen test class, this one included, gets an @After that calls Screens.closeAll. The ReflectionHelpers resets and their imports can then go. To confirm, the live tests should still pass in any order without the manual reset.